Price and body-text colours are hard-coded as raw hex literals in many views: greys like 0xff666666 and the price red 0xfff03838. Any palette tweak means hunting them down file by file. These colours should come from one shared theme definition so they stay consistent and are easy to change.

In HorizonScroll the price line is a BabushkaText built from three pieces. There is an empty lead piece in grey 0xff666666 at 0.7 size, then the "￥" sign in red 0xfff03838 at 0.7, then the amount in the same red at 1.1. The same literals are repeated in the item list, the submit bar, the address panes and the logistics list. They are also mixed with a darker 0xFF444444 and a lighter 0xFF999999. Nothing ties them together, so they can drift apart.

I'll take these from com.melvaza.app.Theme: FONT_COLOR2 for the grey and THEME_RED2 for the red. Other files map 0xFF444444 to FONT_COLOR1 and 0xFF999999 to FONT_COLOR3. The Theme values should match the old literals, which I still need to confirm, so nothing changes on screen. The green 0xFF6DBB5A stays a literal for now. Piece order, text sizes and indices stay as they are, because convert() probably rewrites piece 2 by position. A quick check should confirm the price still renders grey, then red sign, then red amount.